Across the shipping, receiving and list screens, every background request reports its result to the UI handler with bare numbers: 1000 for success and 1001 when no data came back, usually a network failure. The same literals are copied into dozens of places, with comments in two languages explaining them. A typo in any one copy silently breaks a screen, and nobody can search for "the success code". I want these outcome codes defined once, in one shared place, and used by every screen, including the big picking screen. Each screen must behave exactly as it does today.

The picking activity starts many worker threads. Each one calls a CommonMethods endpoint, such as SaveBoxNoByOperationNo, getShipping_ActionType, CheckBinNo, getEquipmentCollect or ShippingBinNoAbnormal. If the returned JSONArray is null, the thread puts 1001 in the Message's arg1. Otherwise it puts 1000, then posts the message to a Handler. Several handlers here branch on msg.arg1 == 1000 before they parse json. One thread always sends 1000 without calling anything. The PICKINGEND and "Z" branches also set 1000 directly. The equipment-collect thread repeats the same null check in cases 0, 2, 3 and 6.

The problem is duplication, not a bug. The literals are a protocol between the sending thread and its handler, but nothing ties the two sides together. If a sender and its handler drift apart, the handler just skips its success branch and the user sees nothing. Many other activities copy the same pattern. Some of them set arg1 even though their handleMessage, according to their comments, only looks at json. A single named definition makes the protocol explicit and searchable.

I will use the shared Common class under com.zentarel.Common and reference Common.SUCCESS and Common.ERROR. I still need to check whether those members already exist there or whether I must add them as static final ints. A constant field fits better than a private constant per activity, because the codes cross many files. A per-file constant would only shrink the duplication, not remove it. An enum would be cleaner in theory. But Message.arg1 is an int, and every handler compares ints, so an enum would force a conversion at every send and receive point. That is more churn than a mechanical replacement.

The values have to stay exactly 1000 and 1001. The inline comments, such as "1001表示网络连接错误" and the English notes in the list activities, describe those numbers, so I can leave them as they are, and they stay accurate. Some code may still compare against the raw literals, in files I don't touch or in CommonMethods itself. That probably still works as long as the values don't change, but a project-wide search for 1000 and 1001 is worth doing. I must only replace the ones that mean a handler outcome, not unrelated uses of the same numbers. Cases 1 and default in the equipment switch don't set arg1 in the lines I'm editing. I'll leave that behaviour alone rather than quietly give them a code.

Every file that changes needs the import of com.zentarel.Common.Common, in each activity that uses the codes. Besides this activity, that includes MyUserUntreatedActivity, the PDA addition-log and abnormal-list screens, pre-stocking, the paperless truck screens, both batch-picking screens, the web-view activities and CollectGoodsActivity. I need to watch for a name clash with any other class called Common in those packages.

A test should pin the two constant values to 1000 and 1001. Where a handler can be driven directly, it should also check two things. A message built from a null json takes the error path, and a non-null one reaches the success branch that reads "Rows" or "Flag". That shows the senders and receivers still agree after the replacement.